The `$serializer` for `Users` implements a project-local `PluginSerializer` interface, not the kotlinx.serialization generated-serializer contract. Other model classes have the same mismatch under different local names. Every model serializer should implement the library's standard contract so they all behave the same way.

Today `Users.$serializer` implements `serializers.PluginSerializer`. Its descriptor is already a kotlinx `PluginGeneratedSerialDescriptor`, so the only local part is the interface it claims. The sibling models follow the same pattern with differently named local types: `xn.PluginSerializer`, `serialization.GeneratedClassSerializer`, `codec.GeneratedKSerializer` and `serialsupport.GeneratedCodec`. All of them probably mirror the same library interface. Having these parallel names splits one concept across packages, and code that expects the library type may not treat these serializers as generated ones. I am pointing each of them at `kotlinx.serialization.internal.GeneratedSerializer`. I am not consolidating them onto one local alias, because that would keep a redundant layer.

In this file that means changing the `implements` clause, adding the kotlinx import and dropping the now-unused `PluginSerializer` import. The nested serializers in `User`, the other models and further files need the same edit. I still need to check whether anything else references `serializers.PluginSerializer` before it can be retired, and whether the existing method signatures match the library interface. A test should round-trip `Users` through a format and assert that `$serializer.INSTANCE` is a `GeneratedSerializer`.